The executeBindings and onItemClick methods of FeedBackItemBinding use meaningless local names (str, str2, z). That makes the dirty-flag logic hard to follow: a reader cannot tell which value feeds the icon and which feeds the content text without tracing back through the branches. I want the locals renamed so each one says what it holds: the title, the description, and whether the activity is present. The binding should behave exactly as it does today. This is a readability cleanup so the next person changing this class can review it confidently.

Today executeBindings snapshots and clears the dirty flags under the lock. It reads the item's title when bits 25 are set and its description when bits 26 are set, registering each observable and falling back to null for a missing item or field. It then passes the first value to ViewBindings.loadImageUrl for ivIcon and the second to TextBindingAdapter.setText for tvContent. Those two values sit in str and str2, and there is an outer else that nulls both. With names like that, it takes real effort to see which string ends up where.

I am naming the locals after their source: itemViewModelTitleGet and itemViewModelDescriptionGet. The names describe the expression that produced each value rather than its intended use, so the code reads truthfully at every assignment and call site. That includes the point where the title value goes to the icon loader. That pairing stands out more once it is named, and it probably deserves a separate look, but it is outside this cleanup. In onItemClick, z becomes activityNotNull. I am keeping the boolean local rather than inlining the null check, to keep the change a pure rename with identical control flow.

Every assignment has to be renamed consistently, including the nested null branches, the else branches for unset bits, and the outer else that nulls both. A single missed spot would leave a compile error or, worse, a wrong variable in a branch. The declarations at the top must change too. Nothing outside these two methods refers to the locals, so no other code needs to change.

No behaviour changes, so the existing binding tests should pass untouched. If a test exists, it should capture what reaches ivIcon and tvContent for a populated item, a null item, and null fields, and confirm that the output is unchanged. It should also check that a click with a non-null activity removes the item from the attachments and sets submitEnabled from size < 3.